In the settings view model, the lazily computed market selector map has the same name as the public getter, getMarketSelectors, that returns it, so it is easy to mistake one for the other. Its name should make clear that it is a cached value that does not refresh. Behaviour should stay the same.

Today the view model has a private lazy property named marketSelectors, built from countrySelectionHelper.getAvailableCountries(contextRepository). The comment beside it says it is computed once, on the first getMarketSelectors call, and that later changes in the context repository do not refresh it. The public getMarketSelectors simply returns that property. With the names nearly identical, a reader of the getter can easily assume it computes fresh data each time. That is especially likely next to countryNameFlow, which does follow the repository, and next to the dark mode list, which is rebuilt on every call.

I am renaming only the backing property, to cachedMarketSelectors, so the caching is visible where it is used. I am not changing whether or when it is computed. The getter keeps its name and signature, so callers are unaffected. The property is private, so nothing outside the class should need updating, though a quick search for other uses inside the class is worthwhile. No new test is needed beyond the existing ones still passing.